A guest (logged out) opening the feed sees the full top bar (tabs, hot period, menu, search) above their items whenever the feed isn't in full screen. For a guest with items on screen and nothing selected, the feed should show just the items, without that top bar. Logged-in users should keep the top bar and be able to switch to Hot and pick a period.

In the feed composable, `topBarHidden` is already computed as true when `tabItems` is non-empty, `loggedIn` is false and `selectedItem` holds nothing. Its comment says only the preload and interaction effects use it. The top bar group itself renders on a separate condition, `!fullScreenState.getValue()`. So a guest's feed gets the bar whenever it isn't full screen. The effects already treat the bar as hidden in that case, which makes them disagree with what is drawn. The fix is to gate the top bar's replace group (key -982294814) on `!topBarHidden` and rewrite both comments so they describe the real rule. Keeping the group in both branches with its own key still keeps later slots aligned when the bar toggles.

The full-screen case needs a check. I can't see the else branch of `topBarHidden`, so I need to confirm that full screen still hides the bar through it. I also need to confirm that the 61 dp top inset still matches whether the bar is drawn. The feed screen test should pin the new behaviour: a guest's feed doesn't show "Hot", and after logging in, tapping "Feed" and then "Hot" shows Today, This week and This month.